When a user taps a named point of interest on the launcher map, the tap reaches the local feature listener, but the Dart side never hears a POI click. That event channel carries a payload holding the place id, the name and the position, and the navigation plugin's shared message codec has no way to encode or decode that payload. Dart code that subscribes to POI clicks therefore gets nothing. POI taps should reach Dart with the view id, name, place id and position intact.

The codec adapter has a `kind` field. For kinds 1 and 2, the navigation plugin's shared codec, it knows four extra types: LatLngData at 129, GpsAvailabilityData at 130, ImageDescriptorDto at 131 as its field list, and MarkerIdDto at 132 as its index. Any other value falls through to `super.writeValue`. A POI click message is the view id followed by a payload object. The base codec cannot serialize that payload, so the send path for onPoiClick cannot work through this codec. I am moving that send path to the view-event side, and it is going to use this codec.

The fix is one more custom type, 133, for the POI payload. It is written as its field list, the same way ImageDescriptorDto is: place id, name, LatLngData. Reading it back goes through the payload's `fromList`. The nested LatLngData is written by the same adapter, so it round-trips as type 129 inside the list, and `fromList` can cast it directly. I could reuse an existing byte, but that would make the streams ambiguous. Letting the base codec handle a raw list would lose the type on the Dart side. The new type stays inside the `kind == 1 || kind == 2` guard, matching its siblings, and the class comment has to name it.

A null list would make `fromList` throw. Unlike MarkerIdDto, this read has no null check, which is probably fine because Java only ever writes a non-null payload. The point-pick test should install a handler on the onPoiClick channel and decode with ViewEventApi's codec. It should then check that view 0, the point's name and its longitude come through, and that no map click is sent.